Several classes compare key codes and pass drawing and font arguments as bare numbers, such as 53 for the 5 key and 17 as a string anchor. Comments are needed to explain them, and those comments can drift from the code. The wanted outcome is the named MIDP constants in their place, so the intent reads directly, with behaviour exactly the same.

In GameController, onKeyPressed unpauses when paused and the code is -5 or 53, then reports onBackInput(0, 2) to the current scene. The pause draw passes anchor 17 to drawString, and a comment explains that 17 means HCENTER | TOP. I want Canvas.KEY_NUM5 and Graphics.HCENTER | Graphics.TOP instead. Both equal the old literals, so the comparisons and the text position do not change. The anchor comment becomes redundant, so it goes. The -5 stays a literal: it is a device soft or select key code with no MIDP constant. GameController has to import Canvas and Graphics.

The same cleanup applies elsewhere. In GameScreen, the Font.getFont arguments become FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, and the KEY_NUM5 check in keyReleased must still match GameController's pair. TitleScene uses KEY_NUM5 and KEY_NUM0 in its switch. The LoadingIndicator colours are written as hex. A test should confirm that 5 and -5 still resume from pause, other keys are still dropped, and "RESUME" is drawn at the same place.